The message handler that drives the three lists in this fragment sets and checks view visibility with bare integers, such as setVisibility(8) and getVisibility() == 0. A reader has to know that 0 means visible and 8 means gone. Some sibling handlers carry comments that spell this out, which shows the numbers are not self-explanatory. I want every visibility call and comparison in the handler to read by meaning, with the same behaviour. Showing and hiding the error layouts and loading indicators must stay exactly as it is. The codebase is already moving toward readable visibility states, and this file should match.

The handler switches on message codes: 11, 100, 101, 110, 111, 120, and the event-detail cases. It toggles firstErrorLayout, secondErrorLayout, thirdErrorLayout and thirdLoading with raw values. It passes 8 to hide and 0 to show. Several branches also guard a change with a check first. One example is checking getVisibility() == 8 before setVisibility(0) on thirdErrorLayout. Another is checking == 0 before hiding firstErrorLayout or secondErrorLayout in the replace path. The logic is fine. The problem is that a reader has to translate each number, and a typo such as 4 instead of 8 would quietly give INVISIBLE instead of GONE.

The fix is to use the framework constants, View.VISIBLE and View.GONE, which means adding an import of android.view.View. I am choosing these over a comment beside each call, the "Visibility 8 is View.GONE" style some handlers have used. A comment can drift from the value next to it. A constant cannot, because it is the value. I also do not want a local helper such as showError()/hideError(). It would reshape the control flow, and the guarded checks here are deliberately asymmetric, so folding them into a helper could hide a subtle difference. The constants are compile-time values, 0 and 8, so behaviour stays byte-for-byte the same.

Comparisons need care. Every getVisibility() == 8 becomes == View.GONE, and every == 0 becomes == View.VISIBLE. I must not change any of them to != or to INVISIBLE. Take code 100 and code 101. They show thirdErrorLayout only when eventItems is null or empty and the layout is currently GONE. That compound condition stays as written, with only the literal renamed. Likewise, the "fewer than 10 items" checks that call markNewLoaded, markHotLoaded and markSportsLoaded are untouched. The same goes for the page resets and the eventAdapter/hotAdapter notifications. The unconditional hides of thirdLoading in cases 100, 101, 110, 111, 120 and the earlier failure branch also just swap the literal.

One edge case remains. If something ever set a layout to INVISIBLE (4), the guard == View.GONE would not fire, and the layout would stay hidden. That is how the code behaves today, and this cleanup neither fixes nor worsens it. Whether anything sets INVISIBLE still needs a look elsewhere, but it is out of scope here.

Other handlers get the same treatment in step. SettingMessageHandler's loadingBar becomes View.GONE, and its explanatory comment goes away because the constant now says it. NotificationEmptyHandler's noticeLayout, reminderLayout and sendLayout become View.VISIBLE, and their comment also goes. EventAnimationListener's canyuProgress becomes View.VISIBLE. Each of those files needs the View import too. Other files probably still hold raw visibility numbers and should be swept the same way, but I will confirm file by file rather than assume.

There is little new behaviour for a test to pin down. A useful regression check would drive the handler with code 11 and confirm both first and second error layouts end VISIBLE. It would also send code 100 with an empty CategoryInfo and an empty eventItems and confirm thirdErrorLayout becomes VISIBLE while thirdLoading is GONE. Finally, it would send code 110 with items and confirm thirdErrorLayout is GONE. These pin the mapping so a later mix-up between GONE and INVISIBLE would be caught.